Several fragments have local variables and parameters whose names describe something other than what they hold. The sign-in error handler stores the alert title in `logoutCollapseErrorMessage`, and the action bar view is called `backButton`. These names mislead readers and should be made accurate, with no change in behaviour.

In SignInFragment's onError, the string from StringFormatter.getErrorMessage(error) is the title passed to showAlertDialog, yet it is named `logoutCollapseErrorMessage`, which has nothing to do with sign-in. It looks copied, since SuggestStoresFragment uses the same name. I'll call it `errorTitle`, which fits the existing comment that the title comes from the error object. Further down, the cast result of getActionBarView() is a BackActionBarView but is named `backButton`. That reads oddly next to `backButton.getBackButton()`, so `actionBarView` is the honest name. The cast and its comment stay as they are.

These are pure renames. Each name is used only inside its own method, so nothing outside needs updating. I'm applying the same treatment elsewhere: `errorTitle` in SuggestStoresFragment, `errorMessage` in PostalCodeDialogFragment, `response` in EditProfileFragment, and `id` in StoresFragment's onItemClick. No test is needed beyond confirming that the project compiles and error dialogs show the same title and body.